The event emitter classes check their parameters for null through an opaque helper, z.c_2.g, and the set of emitters and cast classes also compares values through z.c_2.b. It is unclear what either call does. I want these checks written with the standard Kotlin runtime null-check and equality calls, so readers can see at once what each check guards.

At present, DefaultEventEmitter's constructor passes mainHandler to z.c_2.g, and dispatchEvent does the same with event before it calls dispatch. The message strings are the parameter names, so these are probably plain non-null parameter checks. The helper's name does not say so, though. I want the standard runtime calls instead: Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual where BaseEventEmitter compares subscription actions. The argument names and message strings stay exactly as they are, so the checks should behave the same. I will use the standard calls rather than rename or wrap z.c_2, because the Kotlin runtime already provides them.

The same swap has to happen in BaseEventEmitter, PrivateCastEventEmitter, CastStateProvider, CastPlayerController and the ad playback filter, with the import added in each. The constructor check that repeats the base class's check stays; I am not removing it here. A test should confirm that passing null to the constructor or to dispatchEvent still fails and names the right parameter. It should also confirm that unsubscribe still removes matching actions.